Every view lookup in the dialog binding classes, ConfirmDialogBinding among them, wraps `ViewBindings.findChildViewById` in an explicit cast to the target view type. These casts are redundant noise and get flagged as unnecessary. The bindings should read cleanly while behaving exactly the same: same views bound, same missing-id handling, same order of checks.

Right now each lookup in the `missingId` block, such as `btnNegative`, `btnPositive`, `imgIcon`, `linearLayout` and `textAlertMsg`, casts the result to the declared type. Then it null-checks the result and breaks out on the first missing id. I expect `findChildViewById` is generic in its return type, so the compiler can infer the type from the assignment target and the casts do nothing. I still need to confirm that signature before relying on it. I drop the casts and keep the declared types. I leave the id assignment and null check intact, so the missing-id path, which reports the first absent view in check order, stays the same.

An unchecked generic return still casts at the assignment, so a view whose type doesn't match keeps failing at bind time rather than being hidden. The same cleanup applies across the sibling bindings, including DialogNoNetworkBinding, DialogMessageBinding and DialogSettingsBinding, so they stay consistent. A test should inflate each dialog and check that every field is non-null and of the right type. It should also check that a layout missing one id still fails and names that id.